The static inject methods of the members injector for ManageFuelFragment carry names that no longer match the fields they fill. The one called injectFuelHelper sets balanceAndEmergencyStateProvider, and injectSettings sets parsePayghubDataModalDataProvider. Anyone reading or calling these methods is misled about what gets set. The injector's public method names should follow the fragment's current field names: balanceAndEmergencyStateProvider, balanceStateProvider, dateTimeEvaluator, parsePayghubDataModalDataProvider and topupRepositoryType. Injection behaviour must stay exactly as it is, with the same providers feeding the same fields in the same order.

Today injectMembers pulls a value from each provider and hands it to a static helper, and each helper assigns one field on ManageFuelFragment. The assignments are correct. The helper names are not: injectFuelHelper writes balanceAndEmergencyStateProvider, injectFuelRegistry writes balanceStateProvider, injectBalanceTracker writes dateTimeEvaluator with a DateFormatter, injectSettings writes parsePayghubDataModalDataProvider with a BalanceUpdateItemBuilder, and injectTopupRepository writes topupRepositoryType. The fragment's fields have moved on, but the injector still speaks in the old vocabulary. The comments that say "whatever its name suggests" show how confusing that already is.

I'm renaming each of those five helpers to inject followed by its field name, and changing injectMembers to call the new names. The call order stays the same, and so does which provider feeds which helper. The provider fields (fuelHelperProvider, settingsProvider and so on) and the helper parameter names keep their current names. That keeps the change small and behaviour-neutral, and it keeps the existing comments accurate. Renaming those too is a possible follow-up. injectNavigator already assigns intentUtils and isn't part of this rename, so it stays as it is.

These helpers are public static, so something outside the class may call them by their old names, for example other injectors or tests. I still need to search the project for the old names and update every caller. I don't want a stale reference left behind. A test should build a ManageFuelFragment and run injectMembers with stub providers, then assert that each of the six fields holds the instance from its matching provider. It should also call each renamed static helper directly and check that it sets only its own field.